Several helpers and callbacks have unclear numbered names: getColor2, getCountry2, getLanguage2 and vibrate2 in CommonUtils, and onError2 and onError3 on the player callbacks. Readers can't tell which player reports an error. Give them descriptive names so callers, including the alarm settings preview, read clearly.

AlarmSettingsPresenter calls CommonUtils.getColor2 to color the selected and unselected weekday labels. Its preview listener implements onError2 and onError3, which come from the RawPlayer and UriPlayer callback interfaces. Each just clears the previewing flag. The numeric suffixes carry no meaning, and nothing in the name says which player the callback belongs to. So I am renaming the two callbacks to onRawPlayerError and onUriPlayerError, and the utilities to getColor, getCountry, getLanguage and vibrate. The behavior stays the same.

These are interface and public static renames, so every implementer and caller has to move with them. That covers BaseDismissActivity, NoteEditActivity, the music models, both players' onError and start paths, and the comments that mention the old names. Other files probably use vibrate2 too and still need a check. The compiler will catch any I miss. A test should confirm that a preview failure on either player resets previewing to false.